Shots that pass stairs, slabs or tall grass are stopped as if they hit a solid wall. For example, a shot fired level at a zombie over oak stairs at head height never reaches it: the player gets no gold and the zombie takes no damage. These partial blocks should let shots pass, the way slabs already do.

The wall check in WeaponBlocks returns early, treating the block as blocking, when there is no arena window at the location and the block is non-air, not transparent, solid, not one of the legacy step materials, and not a Step, Stairs or LongGrass. Those last three tests use instanceof on blockState, which is a BlockState. Step, Stairs and LongGrass are MaterialData subclasses, so a BlockState is probably never one of them and the exclusions never match. Stairs therefore count as solid walls. Slabs are mostly handled anyway through the name check on newer versions and the explicit step materials.

The fix is to run the three instanceof tests on blockState.getData(), where the MaterialData lives. That keeps the existing approach instead of adding material-name lists. It also covers legacy and newer servers, provided getData() maps modern stairs to Stairs, which I still need to confirm. A test should set OAK_STAIRS at head height between the shooter and a zombie, fire, and check that the gold reward is paid and the zombie's health drops to 14.0/20.0.